The quality credits test taps a list row using its own inline steps: find the view holding the text, climb to the list's direct child, then perform the item click. Self-declaration tests already have the same steps in a private helper. The copy should go, so both tests tap rows the same way and only one place needs to change if the approach does.

Right now QualityCreditsTest finds the view showing "秋季运动会" with TestSupport.find. It walks up getParent() until it reaches the ListView's direct child, gets the position with getPositionForView, and calls performItemClick with the item id. SelfDeclarationTest.tapRow starts the same way, finding the row and walking up to the list's direct child. It is private, so the credits test could not use it and repeats the loop instead. The clean fix is to make tapRow package-private and call SelfDeclarationTest.tapRow(list, "秋季运动会"). Both tests are probably in the same package, which package-private access needs, so I should confirm that.

I could move the helper into TestSupport, which already holds find. That would mean touching a third file for a single caller, so widening the access is the smaller step. I still need to check that tapRow's tail computes the position and clicks with the item id the same way, so nothing changes. The test should still pin down that the click opens QualityCreditDetailsActivity with hdid "HD1004".